The study history treats a course's progress as if the course were its single most recent lesson. When 拼音入门 has two lessons and only the first is paused at 21 of its 60 seconds, the row reads 已学35%, although the course as a whole is much less done. Finishing one lesson of a multi-lesson course can also count the whole course as completed on the me page. The history list can also leave a 更早 heading with no rows under it. Progress and completion should describe the whole course.

Today the progress shown on a history row comes from the position in the lesson that was last played. For 拼音入门 that is 21 s of a 60 s lesson, so the row says 已学35% and the test asserts exactly that. The course has two lessons, so that number overstates it. Completion has the same flaw: when a lesson plays to its end, the isCompleted flag lands on the course's study record, which makes the course look finished after one lesson.

I want lesson-level records to carry lesson progress and completion, with the course figure derived from them. The course then reads 35% of one of its two lessons, which the row shows as 已学17%. A course becomes completed only when all of its lessons are. The other approach is to keep one record per course and scale its percentage by the lesson count. That loses which lesson was finished, and the reopened catalogue still has to show progress on the right lesson's row, so I keep lesson records. The course-detail test then checks isCompleted on the newest entry in course_lesson_records instead of course_study_records. The me test plays the first of 加减法's two lessons to its end and expects the completed count to stay at 1个.

In the history test, the one earlier record moves into today after it is studied again. The list must drop the 更早 heading rather than leave it with no rows, so I assert that the text 更早 is gone. I keep the existing checks that the total reads 37分钟 and the me page says 本周学习2分钟. This makes sure lesson-level accounting does not change how study time adds up.